When another app opens one of our entry screens (LaunchActivity or OtherAwakenActivity), the screen takes the app's package name from the extras it was sent. It then routes on, handing over whatever authorization is stored for that package. Nothing checks that the app which actually opened the screen is the one named.

An authorization should go only to the app that asks for it. If the caller is a different app, or the screen was not started for a result so no caller is known, nothing should be started. In the mismatch case the screen should close.

Right now the test helper `route` builds the entry activity with the extras, runs `setup()`, and returns the next started activity. No calling package is ever set. That matches how the entry screens behave today: the only identity they use is the `third_packageName` extra. For a package already marked true in the prefs, that extra alone decides the routing. The extras are chosen by whoever starts the screen. The identity I should trust is the caller that Android reports, `getCallingPackage()`. I will compare it with the extra in both entry activities.

That comparison only works when the screen was started for a result. Otherwise the calling package is null, so a null caller has to stop the flow too. This also covers a package with no stored authorization yet, such as "com.example.new", which would otherwise be routed on to be authorized. Once the check is in, every existing test that goes through `route` would break, because Robolectric reports no caller. So I will split out a `start` helper. It builds the `ActivityController`, sets the calling package on the shadow before `setup()`, and returns the activity. `route` will pass the extras' own package name as the caller, which keeps the existing tests meaning what they meant before.

The new test stores an authorization for "com.example.music" and loops over both entry classes. When "com.example.other" calls claiming to be music, nothing is started and the screen is finishing. When a new package calls with no caller, nothing is started either. I am not pinning whether that second screen finishes. The test clears the prefs afterwards so later tests start clean. The production side needs the same check in both activities, placed before any routing. Whether a toast or a result goes back to the caller on refusal still needs a look.